In the objects list frame's constructor, the local variable holding the key-extracting bridge is named functionModelTo. The name says nothing about its role, which makes the code harder to read. It should carry a name that says it supplies object keys, with behaviour left unchanged.

The constructor builds an OmeaToFunctionBridge over the objects model, using OmeaFunctions.key for PalioMetaData.objects(), and stores it in a local called functionModelTo. That one bridge is used twice. First it goes to SetBasedListModel, next to Comparators.comparable, probably as the value to sort by. Then it goes again to SwingModels.createList, probably to render each entry. The name reads like a leftover direction marker and hides that this is the key function shared by sorting and display. Renaming it to keyFunction makes both uses clear.

This is a purely local rename, so no other code refers to it and nothing else in this class needs to change. The constructor arguments, their order, and the single shared instance all stay the same. I keep one variable instead of building two bridges, so sorting and display can't drift apart. A companion cleanup in another file removes a stray semicolon after a local class declaration, which is also cosmetic. No new test is needed beyond confirming the list still sorts and shows object keys as before.